The seed and test data (types, targets, contacts, book entries) is held as fixed values created once per process, so every caller shares the same instances. Each seeding, and each test in the same process, should get freshly built data so that no run leaks into the next.

Today AppViewModel reads InitData.testContactData, typeInitData and targetInitData as properties, and BookViewModel reads InitData.testData. AppViewModel inserts each of its sets only when that table comes back empty, and BookViewModel inserts its set only when nothing exists for today. These properties are probably built once when InitData is first touched, so any date worked out at build time stays fixed, and any object the repositories change stays changed. Robolectric tests that seed several times in one process would then share that state. I am turning each property into a function that builds a new list on every call. The other option is to keep the properties and copy them at every call site, but that spreads the same duty across each caller and is easy to forget.

The per-table empty checks and the single completion event stay as they are. Every caller needs updating: this view model, BookViewModel, and the new test helpers that seed types and targets. A test should show that the screens show what was seeded after each fresh seeding, and that two calls give equal but separate lists.